Every concrete parser element class repeats the same `toString()` that just calls `toString(0)`, and several also carry an `isMultiLined()` and similar helpers. The abstract base class makes `isMultiLined()` mandatory. This boilerplate should go: define the default `toString()` once, and drop the helpers.

Today `AbstractElement` declares `isMultiLined()` as abstract next to `toString(int indent)`. So each subclass implements it. `BracesArea`, `BracketArea` and `CommaSeparatedList` check `getContent()` for a newline, and `BracketComment` checks `content`. Each of them also writes the same `toString()` that delegates to `toString(0)`. `BracesArea` adds an `isEmpty()` over `segmentList`, and `BracketComment` adds a `getLength()`. I want to stop copying the `toString()` delegation, so I'll put one concrete `toString()` in `AbstractElement` that calls `toString(0)`. Subclasses still override `toString(int)`, and the output stays the same.

Once `isMultiLined()` leaves the base class, nothing forces subclasses to keep it, so I'll delete those copies along with `isEmpty()` and `getLength()`. Before I do, I still need to search the whole project for callers of these methods, including terminal elements in files I'm not editing. Any leftover override of `isMultiLined()` elsewhere should be removed too. A test should confirm that `toString()` on an element still equals `toString(0)`.